The generated data-binding classes for our list item layouts, such as ItemTeamTopBinding, have parameter names like i, i2, z and obj, and bare layoutInflater, viewGroup and dataBindingComponent. Anyone reading or stepping through these classes has to work out what each argument means, like which int is the local field and which is the property id. We want the inflate, bind, onFieldChange, onChangeViewModel and setVariable parameters to read as what they are, the same way in every binding class. Behaviour must not change, and callers must need no edits.

Right now ItemTeamTopBinding has four inflate overloads that end up in DataBindingUtil.inflate or in LayoutInflater.inflate with a null root, plus two bind overloads. bind(View, DataBindingComponent) checks that the view's tag equals "layout/item_team_top_0" and throws a RuntimeException otherwise. onFieldChange switches on the local field and, for case 0, casts to CountViewModel and hands off to onChangeViewModel. Only property id 0 sets dirty bit 1 and returns true there. setVariable returns true for variable id 51. None of this is wrong. The trouble is that the names (i, i2, z, obj, layoutInflater, viewGroup, dataBindingComponent) hide meaning. In onFieldChange, for example, nothing tells you that the first int is the local field id and the last one is the property id passed down to onChangeViewModel.

The fix is purely a renaming of parameters to say what they are. That means inflater, root, attachToRoot and bindingComponent in the factory methods; localFieldId, object and fieldId in onFieldChange; fieldId in onChangeViewModel; and variableId and variable in setVariable. I am keeping each method body the same apart from the renamed references. I thought about wrapping these classes or adding a shared helper so the inflate overloads stop repeating themselves. That would change structure across many files and risk breaking callers. Renaming parameters, on the other hand, cannot change Java call sites or overload resolution. Because onFieldChange and setVariable are overrides, renaming their parameters also leaves dispatch from the superclass alone.

The main risk is a missed reference. If a body still mentioned z or i2 after the signature changed, the code would not compile, so the compiler will catch that. The subtler risk is mapping the wrong name. The third int of onFieldChange must become fieldId and be passed to onChangeViewModel, and the switch must stay on localFieldId. attachToRoot has to keep its position in DataBindingUtil.inflate, between root and bindingComponent. The tag string, the exception message, case 51 in setVariable and the CountViewModel cast all stay as they are. The existing comments in bind and onChangeViewModel still hold and do not need edits.

Other binding classes need the same treatment so the naming is consistent. ItemWolfActionBinding, ItemTicketsViewBinding and ItemWolfConversationBinding follow the same pattern with their own layouts and view models (ActionViewModel, SeatViewModel). The rest of the binding classes probably do too, and I will have to check each one for overloads or methods beyond the ones here, such as further setVariable cases, and rename those carefully.

Since nothing should change in behaviour, tests should pin down the behaviour that exists today. Binding a view whose tag is "layout/item_team_top_0" returns a binding, and any other tag or a null tag throws with the "view tag isn't correct on view:" message. onFieldChange with local field 0 and property id 0 returns true, and any other property id or local field returns false. setVariable with 51 returns true. These tests should also run against the other renamed classes.